The location service is hard to read and maintain. It reaches the location library, its configuration builders, the location listener and the permission check through unclear short names such as a_2, b_2, c_2, qd.d_2 and single-letter methods like .m(), .n(2, 5000L) or .f(). No one can tell what the location setup actually asks for: tracking, intervals, accuracy, GPS prompts or Play Services fallback. It should be written against the libraries' public, readable API, with the same behaviour, so the settings can be reviewed and changed with confidence.

Right now LocationService implements ILocationService together with an interface called c_2, which is the listener that receives location callbacks. It holds a manager typed a_2. In init() it builds a configuration through chains like qd.d_2.b_2().f(false).g(...).h(...).e(). Before it starts a new manager, it cancels the old one with h() and c(). It then builds and starts the manager on a dispatcher obtained through Dispatchers.c(). The permission gate calls b_2.a(App.mContext, *GeoLocationFragment.permissions). None of these names says what it does, so the code reads as a list of magic numbers.

This is not a bug in behaviour. It is about readability. The calls map cleanly onto the location library's builder API: LocationConfiguration.Builder, DefaultProviderConfiguration.Builder, GooglePlayServicesConfiguration.Builder, LocationManager.Builder and the LocationListener interface. The permission helper is EasyPermissions.hasPermissions. Once those names are in place, the configuration explains itself. Tracking is not kept. The required time interval is 300000 ms and the distance interval is 0. Acceptable accuracy is 1.0f and the acceptable time period is 300000 ms. The GPS message is "Turn on GPS?". Both providers get a 5000 ms wait. Play Services falls back to default, asks for Play Services and the Settings API, and fails on connection suspension but not on Settings API suspension. It does not ignore the last known location and waits five seconds.

I want a pure renaming with no change in behaviour. I could instead wrap the library behind a thin adapter of my own, but that adds a layer without fixing the real problem, which is unclear names. Using the library's own types directly is the smallest step. It also lets the comments about cancelling the running manager and about the asynchronous start stay accurate as they are. The dispatcher becomes Dispatchers.Main, which is what the manager building and starting there expects.

The risky part is getting every mapping exactly right. The numeric provider arguments 2 and 3 in the wait-period calls must become ProviderType.GPS and ProviderType.NETWORK, in that order. The boolean flags in the Play Services builder must keep their positions: true, true, true, true, false, false. If one is swapped, startup prompts would change without anyone noticing. The cancel-before-restart guard still has to check isWaitingForLocation() before cancel(). turnOff still swallows exceptions from cancel(). Because the manager is assigned inside the launched coroutine, locationManager can still be null right after init() returns true, and that stays as it is.

Other parts have to move with this. The listener callbacks this class overrides need to match LocationListener's method names, so they need a look. The permission list now comes from GeoLocationFragment.getLocationPermissions(), and I need to confirm that the fragment exposes it under that name. The same clean-up is underway in the database wrapper, which moves to Anko's select, whereSimple, orderBy and parseList, and in Prefs, which moves to LockManager and to latitude and longitude on the stored location. Those should land together so the build stays consistent.

A test should pin down the values the configuration carries: keepTracking false, the intervals and accuracy, the 5000 ms wait for both GPS and NETWORK, and the Play Services flags and the five-second wait. It should also check that the service returns null when EasyPermissions reports missing permissions. It should check that init() cancels a manager that is still waiting for a location, and that turnOff() clears isInit and calls cancel() without throwing.